In TrajectoryAdapter.getItemViewType, the local variable holding a single Trajectory is named `infos`, which reads as a collection. The name should say that it holds one record, so the type-to-view mapping reads clearly. Behaviour must stay exactly the same.

getItemViewType takes the Trajectory at the given position and stores it in a local called `infos`. It then compares getType() against 1 through 5 to pick ItemType.ONE to FIVE, and falls back to FOUR for unknown types. The plural name suggests a list and makes the chain harder to read, because `list` is already the collection here. I'm renaming it to `info` at the declaration and at each getType() call. I'm not restructuring the if/else chain into a switch or a lookup. That would be a separate change and would risk altering the fallback for unknown types.

This is a purely local rename, so nothing outside the method refers to it and the compiler will catch any reference I miss. A similar misnamed TextView (`placeltt` for R.id.placelat) is being fixed alongside in another adapter. No new test is needed, but any existing check that maps each type to its view type, and the fallback, should still pass unchanged.